The page screen adds the signed-in user's token to every address it opens, including outside pages and the sign-in page. The token should go only to the app's own sites, while other pages still get the version parameter. The token shouldn't leak elsewhere.

Today the page activity builds its URL by always appending the version parameter. Then, whenever the token parameter is missing, it appends the token whatever the host. So any link that lands in this activity carries the token: an outside news page, and also the sign-in page. The existing test even expects that for the sign-in page. I want the token appended only when the host matches one of the app's own sites, compared case-insensitively. A URL with no host, such as a local asset, then just fails the check. A shared helper like the one the main activity uses for app URLs might fit, but I'd need to check it is reachable from here. A plain host check next to the append is simpler and clear.

The test should pin three things. An app page opened online still gets both the version and the token. An outside page gets only the version. The sign-in page, opened offline, now gets only the version and no token. The offline error page should still embed the app page's URL with the token.